The class that holds a miniSEED channel does not compile: it declares two constructors that both take only a record length exponent. It also has two separate sets of accessors. After a whole file is read with readFile, the usual accessors (scan count, station, location, channel, network, sample rate, start time) are not filled in; only a parallel set that reads the first record's header reports them. I want a single constructor that serves both record-by-record processing and whole-file reading, and one set of accessors that reports correct metadata whichever way the data arrived.

At present there are two public constructors with the signature MiniSeedChannelHolder(int recLenExp). One delegates to the three-argument constructor with zero samples and is documented as a reader of records of 2^recLenExp bytes. The other passes one sample and is documented for readFile. Java rejects this outright, so nothing builds. The three-argument constructor allocates _samples and _clock with the given count. readFile ends by replacing _samples with Arrays.copyOf(samples, n), so the initial size does not matter for that path. That means the zero-sample constructor serves both uses. I will drop the second one and mention both methods in the remaining constructor's doc comment.

The deeper problem is duplication. readFile keeps the first data record in _first and exposes metadata through a separate family of getters: getScanCount, getStationID, getLocationID, getChannelID, getNetworkCode, getSamplerate, getStartTimeMsec, getYear, getHour, and so on, plus getMonth and getDay built from a GMT Calendar. The record-by-record path instead stores its state in fields such as _scanCount, _station, _location, _channel, _network, _sps, _btime and _startX10. The other accessors in the class probably read those fields. A caller of readFile therefore gets empty or stale values from those accessors unless it switches to the other family.

I will not keep both families. Instead, readFile fills the shared fields from _first once it has succeeded, and the _first-based duplicates go away. Once _samples is set, readFile sets _scanCount to n. The four identifiers are trimmed as before. _sps takes the sample rate factor unchanged, keeping the convention that a positive value means samples per second and a negative one means seconds per sample negated. _btime gets year, day of year, hour, minute, second and tenth-millisecond, matching the layout described beside the field. _startX10 becomes epoch milliseconds times ten, plus the tenth-millisecond digit (_btime[5] % 10). get100uSeconds stays but reads _btime[5], so it works in both modes. getTimeCorrection, getTimingQuality and the blockette-1000-based getters stay as they are. Month and day now have to come from wherever the record path derives them. After this, Calendar and TimeZone may no longer be used, so the imports need checking.

Edge cases: the fields are assigned only after the _first == null check, so a file with no data records still returns the error and leaves the state alone. getTimeCorrection still goes through _first and would fail if _first were null in processRecord mode. That is unchanged here, but worth a look. Any callers of the removed getters, whether in this file or elsewhere, must move to the shared accessors. I still need to search the project for them, because leftovers would break the build.

A test should read a known miniSEED file and check the following: the scan count equals the number of samples decoded, the identifiers are trimmed, the sample rate factor keeps its sign, _btime matches the first record's start time, and get100uSeconds and the ×10 start time agree with that time, including a nonzero tenth-millisecond. It should also confirm that a file with no data records still reports the error.